The TV station screen misbehaves after the user leaves it and comes back, or after the channel list reloads. When the fragment's view is reused, it stops reacting to its events. Each reload stacks up another tab-sync listener on the pager. The adapter's channel list can change under it when the caller's list changes. Stations that have an m3u8 stream but no url get an empty address and do not play. The screen should keep its events, tabs and playback correct through repeated visits and reloads, and play whichever stream address a station has.

In onViewCreated, EventBus registration happens after the `if (!needBuild) return;` guard. On a reused view, needBuild is false, so the method returns before registering. If the fragment unregisters when its view is torn down (I need to confirm where the unregister sits), the @Subscribe handlers go silent on every return visit. I'll move the register call above the guard so it runs on every onViewCreated. TvShowDetailsFragment gets the same move, with an isRegistered check because a duplicate register throws. I still need to check that this fragment's register and unregister stay paired and can't double up.

When the adapter already exists, the reload path calls resetData(channels) and then ViewPagerHelper.bind(magicIndicator, mViewPager). Bind adds a fresh page-change listener each time, so the listeners pile up and the indicator gets driven several times. Calling clearOnPageChangeListeners before the reset fixes this more simply than tracking and removing one listener. I have to check that nothing else hangs a listener on mViewPager that this would drop. On first construction I'll pass new ArrayList<>(channels) so the adapter owns its list. The caller's channels list is probably cleared and refilled on reload, and with a shared list, resetData would be copying from a list it also holds. The radio fragment gets the same two adjustments.

For playback, the live path calls playVideo(tvData.getUrl()), which hands the player an empty address when only m3u8 is set. I'll fall back to getM3u8() when the url is empty, matching TvShowDetailsFragment. TvPlayer.playVideo() gets the mirror-image fallback. A test should check that events arrive after the view is recreated, that a single page change fires the indicator once after several reloads, and that a station with only m3u8 plays that address.